The loyalty tier scroll listener starts its tier-selection coroutine through project helper classes (ListUtils.launch with ViewUtils.getViewModelScope) whose names say nothing about coroutines. This makes the code hard to read and ties it to odd utilities. It should use the standard kotlinx coroutine and lifecycle APIs directly, and selection behaviour must stay the same.

When the centered position changes, LoyaltyScrollListener builds a SetLoyaltyCoroutine for the tier under the snap point. It then calls ListUtils.launch on the scope from ViewUtils.getViewModelScope, passing null for the context and 3 as a trailing argument. That 3 is probably a default-arguments mask that leaves the context and start mode at their defaults. The helper names hide what is really going on. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(loyaltyViewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the masked defaults most likely meant, so there should be no change in behaviour. I could also keep a shim, but that would only keep the unclear names around.

The launch stays asynchronous, so lastPosition is still updated right after launching, before the selection runs, as the existing comment says. The same cleanup happens in SetLoyaltyCoroutine (ResultKt.throwOnFailure, setValue on selectedLoyalty) and in other callers that used ListUtils.listOf. The unused helper imports need to go. A test should pin down that scrolling to a new centered tier sets selectedLoyalty to that tier's Loyalty and updates lastPosition.